When a single import into MesMoSinLbService contains rows for more than one order, the rows are validated against the wrong data. The first row's order header is reused for every later row whatever its mo_code. The running quantity total is also shared across all orders, so one order's quantities count against another order's p_qty limit. Each row should be checked against its own order's header and its own running total, so that mixed-order imports validate correctly.

Today getMo reads the request attribute "mes_mo_sin_lb_mo_hd" and only loads the bs_mo header when that attribute is null. After the first row of an import, every later row reuses that header, even if it carries a different org_code or mo_code. The quantity check has the same shape. It reads "mes_mo_sin_lb_sum_qty" from the request, and only when that is null does it select the stored lb_qty sum for the current org_code and mo_code. It then adds the row, compares the result against p_qty, and writes the total back under the same single key. With a second order in the file, its rows start from the first order's running total instead of its own stored sum.

For the sum, I'm keying the cached total by order: the base attribute name followed by org_code and mo_code. Each order then starts from its own stored sum and builds its own running total. A single map held in one attribute would also work, but composite keys keep the existing get and set calls and need no new type. For the header, I'm keeping one cached slot and re-reading when the cached row's mo_code or org_code differs from the incoming params. Imports that alternate between orders pay a reload each time they switch, which is acceptable. The doc comments on both methods need to describe the per-order behaviour.

Edge cases: the comparison calls equals on params.getString, so a row with a null mo_code or org_code would probably throw. That still needs a look. Tests should cover an import mixing two orders, checking that each uses its own header and its own p_qty limit. They should also check that the single-order example in the comment (stored 500, p_qty 1000, rows of 300 and 300) still throws on the second row.